On phones set to a locale that writes decimals with a comma, such as German, the payment total sent to the gateway would come out like "12795,00" instead of "12795.00". The gateway needs a point-separated amount. Otherwise payments can fail or be mis-charged for those users. We want that pinned down by a test.

The only change I'm making is a new test in PaymentTest, plus the java.util.Locale import it needs. The code under test starts a payment for "Term 2 tuition fee" at 12500, shows a breakdown whose payment_total_amount ends in "12795.00", and passes the total to the next activity through the "amountIntent" extra when btn_pay_now is clicked. If that amount is built with a locale-sensitive formatter, a German default locale would give a comma. Rather than assume, I'll pin the behaviour: set Locale.GERMANY as the default, run the flow through startPayment and openPayments, and assert that both the displayed total and the extra read "12795.00".

Locale.setDefault is JVM-wide, so I save the device locale first and restore it in a finally block. That keeps other tests from running under German. The displayed total is checked with endsWith because it probably carries a currency prefix. The intent extra must match exactly, since that is the value the gateway actually gets. I'm adding no new code file, so the formatting path is probably already locale-independent, or it still needs a look if the test fails.